The lock info screen, like the house info, locker and network info screens, still binds its label/value rows to the old ShowValueView widget. The app is moving these read-only rows to the newer value-row widget. The lock alias, serial number, status, add time, firmware and mode rows should use that widget too. If the layout declares the new widget but the binding still asks for the old type, the screen fails to open, so the fields and their bindings have to agree with the layout.

Right now LockInfoActivity_ViewBinding looks up six fields with Utils.findRequiredViewAsType and passes ShowValueView.class for each: lockAlias, lockSerialNo, lockStatus, lockAddTime, lockFirmware and lockMode. The actionBar lookup uses YMActionBar. As the comment in the binder says, each lookup throws if the id is missing or the view has another type. So the class literal has to match both the field type in LockInfoActivity and the widget class the layout actually inflates. I'm switching the widget to ShowMValueView across several screens. A binder left on ShowValueView would compile as long as the fields still had that type. It would then fail at runtime when the layout inflates the new widget, or fail to compile once the fields change.

I'm doing it as a straight type swap rather than keeping ShowValueView and adapting it. The sibling binders for HouseInfoActivity, LockerActivity and ShowNetworkInfoActivity change in the same way. The field declarations in LockInfoActivity move to ShowMValueView as well, so every screen ends up on one widget. The binder's import changes from ShowValueView to ShowMValueView. The ids, field-name strings and actionBar binding stay as they are.

Other things still need a look. The layout XML for this screen probably needs to declare ShowMValueView for those six ids. Any code in LockInfoActivity that calls methods on these rows must find matching methods on ShowMValueView; I should check the API is compatible rather than assume it. The unbind method probably only nulls the fields, so it shouldn't need a type change, but I'll confirm. A test should inflate the lock info screen and check that binding succeeds with no ClassCastException or missing-view error, and that each of the six fields is a non-null ShowMValueView.